The RjsTdr file-send test reads the newest file in run/jobs/rjstdr whose name starts with the EPWF_TDR_CARD_CO_ prefix. Files left there by earlier runs can make it check stale output, or hide the fact that the job wrote nothing. Each run should check only what the job just produced.

Today the test seeds its tax rows and fires RjsTdrFileSendProcessQuartzJob. It then calls newest("run/jobs/rjstdr/EPWF_TDR_CARD_CO_") and asserts on the detail lines between the header and trailer. The output directory is never cleared. If the job fails to write, or writes a file whose timestamp does not sort as newest, the test can still pass on a leftover file from an earlier run. The sibling settlement and report tests have the same weakness, and they are being changed to clear or delete their outputs before firing.

I'll empty run/jobs/rjstdr just before the fire. If mkdirs() creates the directory, it was absent, so there is nothing to delete. Otherwise I delete whatever listFiles() returns. That covers the first run with no directory, and it keeps newest() as the lookup. A file found after the fire can then only come from this run.